The entry-points tests leave gaps and carry debugging leftovers. Nothing checks that tapping the home-screen widget's body opens the main app as-is, or that its refresh button redraws the figures. Nothing checks that the widget follows the currency chosen in the app. The bank-notification tests stamp notifications with a fixed moment in late 2023, so their purchases fall outside the current month and may not show where expected. The calendar screen in these tests may also be too short to show the chosen day's entries. Stray println calls and a screenshot dump to target/ clutter the output. The tests should cover these behaviours and run quietly.

The widget test today binds widget 7, checks the balance, income and title, then taps the add-expense button and follows the quick-entry flow. It saves a 420 expense, waits for the expense figure to redraw, and checks the main screen's calendar for the signed −42 000 entry. It never taps the widget body or the refresh button, and it never changes currency. So two of the widget's entry points and its currency handling are untested. Along the way it writes target/quick-expense.png and prints a "MAIN:" dump of screen texts, and the bank and voice tests print "BANK:" and "VOICE:" dumps. These look like leftovers from debugging, and I want them gone.

For the widget, I'll add a small local tap helper that finds a view on the bound widget and clicks it. The add-expense tap then goes through it too. Tapping widget_root should start MainActivity with no action attached, which I can check with Actions.of on the started intent returning null. For refresh, merely asserting after a click would pass even if nothing happened, since the balance already shows the right value. So I first blank widget_balance on the live view, then tap widget_refresh and wait until it reads Money.format(4_875_000, signed = true) again. The signed format matters, because the balance is shown with a sign while income is not.

For currency, after the calendar check I set prefs.setCurrency("USD") and wait for the widget balance to equal Money.format(0, currency = "USD"). The month's entries are all roubles, so in dollars they count toward neither side and the balance is zero, which matches what the main screen does. I keep main.idle() inside the until loop so the app's flows get to run and push the redraw. If the widget ignored the preference, this would time out rather than hang.

The bank notifications use a fixed `at` of 1_700_000_000_000 by default, and the "switch off" case uses a slightly later fixed value. That moment is in November 2023. Once accepted, the suggestion's date is probably taken from the notification time, so the entry lands in an old month. The calendar then may not show "Пятёрочка" for the current view. Defaulting `at` to System.currentTimeMillis() keeps entries in the current month. The switch-off case no longer needs its own timestamp, because it is only about being ignored. I am assuming the suggestion store doesn't dedupe on timestamp alone. The two notifications differ in text, so that should still hold.

The calendar needs room to show the day's entries below its grid. The default Robolectric screen is probably too short for that, so the lookup of Пятёрочка or the −42 000 entry may fail. Adding @Config(qualifiers = "w411dp-h891dp") on the class gives every test a tall phone. This is simpler than scrolling in each test, and it matches a realistic device. I'll explain why in a comment above the annotation. It needs the org.robolectric.annotation.Config import.

So the tests should pin down three widget behaviours. The body opens MainActivity without an action. The refresh button actually redraws a blanked balance. The widget's balance follows the app currency. The bank flow should work with current-time notifications, and the voice and main assertions stay as they were, just without the printing.